On the profile screen, the labels of two buttons are swapped. The delete-account dialog's cancel button shows the bold red "Futa Akaunti" text, and the top bar's delete-account button shows "Ghairi". Each button should show its own label, so users are not misled about which action deletes the account.

Right now SingletonLambda6 holds the bold, error-coloured "Futa Akaunti" label, and SingletonLambda9 holds a plain "Ghairi" described as the cancel button of the profile's dialogs. The profile screen probably uses SingletonLambda6 for the cancel slot of the delete-account dialog and SingletonLambda9 for the top bar button. That would produce the mix-up. I could rewire the call sites instead. But the object numbering is probably what the screen code already refers to, so I'll keep the references stable and swap the contents and doc comments. SingletonLambda6 becomes "Ghairi" for the delete-account dialog in ProfileScreenContent, and SingletonLambda9 becomes the top bar's "Futa Akaunti" with errorColor and FontWeight.Bold.

The risk is that SingletonLambda9's old comment said "dialogs", plural. I still need to check every use of SingletonLambda9 and SingletonLambda6 so that no other dialog ends up with a delete label in its cancel slot. The "Futa" confirm label in SingletonLambda8 stays as it is. A test should render the profile screen and check three things: the top bar shows "Futa Akaunti" in bold error colour, the dialog's dismiss button reads "Ghairi", and the confirm button still reads "Futa".